In the torrent search screen, the preferences helper is built again every time the composable recomposes. Recomposition happens often, for example whenever the collected search counts change. The helper should be created once per context and reused, so each recomposition does no needless work or allocation.

Right now TorrentSearchContent constructs a new PreferencesManager(context) directly in its body. That line runs on every recomposition, and recompositions are frequent here. The function collects viewModel.freeSearchCount and premiumSearches as state, and any change to them re-runs the body and allocates a fresh manager. The comment notes that dLimit and submitSearch read the stored values. Those reads go through whichever instance exists at that moment, so swapping instances probably does not corrupt data. It is still wasted work, and it could be costly if the constructor opens storage.

I plan to wrap the construction in remember keyed on context, which needs the remember import. Keying on context means the instance is rebuilt if a different context is ever passed, so we never keep one tied to a stale context. Hoisting it to the caller or the view model would also work, but it would change the function's signature and its callers, which is more than this needs. A test should confirm that the same instance survives a recomposition caused by a change in the search counts, and that stored preferences still read correctly.